The call and chat code is hard to follow because many names don't match what they mean. A handler constant in the chat activity is misspelled as a "record call" when it really re-dials from the chat page. The timestamp used to tie a local image preview to its upload is called an image uuid. Several call-control callbacks have names like "started", "stopped" and "reset" that hide their real jobs. These should be renamed to say what they do, with no change in behaviour, so the next person reading or changing this code isn't misled.

In ChatActivity the handler constant with value 1005 is named INTENT_EECORD_CALL. It switches the pager to page 0 and calls mCallFragment.startCall(), and ChatFragment sends it when the user re-dials after the camera permissions check passes. So it is a recall, and I'll call it INTENT_RECALL with the value left at 1005. In the case 1001 branch, the timestamp string is passed to both displayPic and uploadPic so that the preview and the upload refer to the same message. It is a message id, not an image uuid, so I'm naming it messageId. That also matches sendCallInvite in AgoraManager, where the same kind of timestamp is wrongly called a channel name. I'm renaming only. Introducing a real UUID or a different key could change how messages are matched, so I'll leave the value alone.

The same cleanup covers nearby names. AgoraManager.sendMessage takes its arguments as (channelName, rtmInfo), but the call site passes the message and the id, and the send always goes to targetChannel. The callbacks setStarted, setStopped and setReset become setAudioMuted, setVideoEnabled and setSpeakerOn, and their callers in CallFragment need updating. There are also typos to fix, such as mContent and val_resrouce. Since the old name INTENT_EECORD_CALL goes away, every sender and receiver that refers to it has to use the new name or the build breaks. A test should check that sending 1005 still shows page 0 and starts a call, and that the preview and upload get the same id.